The main SDK class is hard to read and maintain. Several names say nothing or mislead: a scheduled-work method named "doSomething", a GAID polling handler with a non-descriptive capitalised name, JSON locals called jsonObject1 and jsonObject2, and a misspelled "plaformLink" parameter. In the game-coin event, a variable called afParams actually holds the Firebase parameters. The role-info code also re-parses the same "extra" JSON three times, the GAID checks repeat an empty-string test, and the translation callback casts for no purpose. I want this cleaned up so the code reads clearly, with no change to behaviour or to the public API.

Today the class mixes working logic with names that hide what it does. The private `doSomething` method runs the scheduled work and is called after `doSaveTime` during init. The field doc on `timeExecutor` even describes ownership in terms of "doSomething". The static `MyHandle` is the main-thread handler that polls for the GAID every 100 ms, and the `onDestroy` doc mentions it by that name too. I will give both names that say what they do and update every reference, including both comments, so the docs stay in step with the code.

The event-reporting code is where the naming does real harm. `doGameCoin` builds a Map called `faFbMap`, which is passed in the AppsFlyer slot of `AfFbEvent.doEventNew`. It builds a Bundle called `afParams` that goes into the Firebase slot, and `mBundleString` goes into the Facebook slot. Anyone reading `afParams` would assume AppsFlyer. I will name the three after the slots they fill, in the order `doEventNew` takes them. In the player-info path, `bundleString` becomes `firebaseBundle`, which pairs with the existing `fbBundle`. The argument order at each call stays exactly as it is, so the event names and payloads do not change.

In the role-info code, `jsonObject2` is the "extra" object. Yet for `serverName`, `zone` and `zoneName` the code builds a fresh `JSONObject` from `jsonObject.getString("extra")` each time. It then reads the key from that copy, after checking `has` on the original. Re-serialising and re-parsing the same object gives the same keys and values, so reading straight from the renamed `extraJson` gives the same strings with less work. The defaults stay as they are: `roleServer` for the zone, "0" for the server id, and "0" for the zone name. The local-config parse gets a clearer name as well, with the `isNaver` check unchanged.

Two small simplifications need care. In both the handler and `getGaId`, the condition checks `isEmpty()` and then `equals("")`. Those are the same test, so I can drop the second and keep the null and literal "null" checks. In the translation callback, the cast to `TranslationBean` only feeds `makeCallBack(801, bean)`. Passing `t` straight through lets the import go. I still need to check that `CallBackManager.makeCallBack` has an overload taking an Object. If there is a bean-specific overload, dropping the cast would change which one is chosen. One change is real: a result of the wrong type no longer throws at the cast here.

The public method `openPlatform` keeps its signature apart from the parameter name, which goes from `plaformLink` to `platformLink`. In Java, parameter names do not affect callers, so this is safe for games built against the SDK. `_url` in `doOpenURL` becomes `targetUrl`. I am deliberately not touching the missing `break` after case "6", since it falls into an empty default anyway. I am also leaving `onDestroy`'s shutdown behaviour alone. Both are outside a rename pass. Nothing outside this class should reference these private names, but a project-wide search for `doSomething` and `MyHandle` is still worth doing.

Tests should confirm that nothing observable moves. For level-up, create-character, gain-coin and spend-coin, the AppsFlyer map, the Firebase bundle and the Facebook bundle should each reach the matching `doEventNew` argument with the same keys and values. For extra JSON with and without `serverName`, `zone` and `zoneName`, the resolved zone, server id and zone name should be the same. A GAID of null, "" or "null" should keep polling, while a real id should trigger callback 100. Translation success should still deliver the result on callback 801.